When a driver opens an offered dispatch from their list, the offer dialog should show who the shipper is and where and when the pick-up happens: the shipper name, the pick-up location as "City, ST Zip", and the pick-up date. Drivers need this to decide whether to accept.

Opening a row in the driver's dispatch list brings up a DialogFragment tagged "dialog". The existing accept test only checks that accepting updates the driver status for the matching DispatchId and moves on to DispatchActivityMobile. It does not check what the dialog shows, and the offer probably does not yet fill in the shipper, pick-up place or date. To fill them, the dialog has to find the dispatch's pick-up stop, then that stop's customer, and read the name, city, state and zip. The state is stored as an id (a seeded "44" has to appear as "TX"), so it needs mapping to its abbreviation rather than being printed raw. The date is shown as it is stored.

I would rather resolve these from the stored stop and customer when the dialog opens than pass strings through from the list row. The row probably carries only the shipper name, not the pick-up stop. A dispatch with no pick-up stop or no customer should probably leave the fields blank rather than crash. The test seeds one customer and one pick-up stop for the first dispatch, opens that row, and checks the exact text of the three fields.